Each test under the Robolectric runner starts a fresh API server from the stubs, but nothing stops it once the test finishes. The server lingers until the next restart or the end of the run, holding its port and threads. Each test's server should be shut down when that test ends.

Right now AppTestRunner.beforeTest calls TestServer.restart() before delegating to super, so api.host is set before the application builds its request queue. TestServer keeps the started server in a static current, and nothing ever stops it after a test. The last test's server survives until the JVM exits, and every test's server runs past its own test. That can leak ports and threads and blur test isolation. Stopping in finallyAfterTest fits because Robolectric calls it on the way out of each test, so it pairs with the start in beforeTest, one stop for each restart. I call super first, so the sandbox teardown finishes while the server is still up, then stop the server.

TestServer needs a stop method. It is synchronized like restart, and it has to tolerate current being null, for example when restart threw before a server was stored. Whether ApiServer.stop can be called safely a second time, since restart probably stops the previous server too, still needs a look. The comments in both classes should say the server is stopped after the test. A test should check that after a test finishes, its server is no longer reachable on its port.